At checkout, when the delivery provider sheet is open and the system rebuilds the screen, for example on rotation, the restored sheet no longer works. Picking a provider such as "Courier" does not record the choice, does not update shipping, and does not close the sheet. The restored sheet should behave like a fresh one: the choice is stored, the prices are redrawn with that provider's shipping, and the sheet closes. Users should not be stuck with a dead sheet after rotating.

Today DeliveryProviderDialogFragment gets its selection listener only through newInstance. The listener is kept in a lateinit field and not in arguments, because a function can't go into a Bundle. When the system recreates the dialog, it uses the no-arg constructor, so that field is never set. On the checkout side, BaseFinalizePurchaseFragment always builds a new dialog with newInstance and never looks for the restored one in childFragmentManager. So the sheet the user actually sees and the one the checkout holds as deliveryProviderDialogFragment are probably different objects. Even a working choice would then hide the wrong dialog. A restored dialog that builds recyclerAdapter would also likely hit UninitializedPropertyAccessException.

Two things need to change. First, in onCreate, if the listener is still uninitialized, the dialog takes it from parentFragment, cast to BaseFinalizePurchaseFragment. That only works if onDeliveryChangedListener stops being protected, so I make it public. Second, the checkout first looks up DeliveryProviderDialogFragment.TAG in childFragmentManager and keeps that restored instance, and only falls back to newInstance when there is none. Then hideDeliveryOptionDialog dismisses the sheet that is really showing.

I'm not using a ViewModel or a fragment-result API. Pulling the listener from the parent keeps the lambda-based adapter as it is and changes very little. The hard cast assumes the dialog is always shown from the child manager of a BaseFinalizePurchaseFragment, the same way the MenuActivity cast already assumes its host. The test should open the providers, recreate the activity, tap "Courier", and check that the dialog goes away. Then it should reopen the sheet and confirm the normal flow still yields the expected shipping total.